Keywords passed through the character filter come out wrong when they contain +, / or ?. For example, "a+b" becomes "a%252Bb", which decodes to "a%2Bb" instead of the keyword the user typed. The filtered keyword should URL-decode back to exactly the original, whatever reserved characters it holds.

In characterFilter, the replacement steps run one after another on the same string. The + step (and probably the / step too, judging by the comment) and the ? step run before the % step, so the %2B and %3F they insert get their percent sign escaped again as %25. The existing comment already notes that "a+b" comes out as "a%252Bb". A literal % in the input is handled correctly, and so is # because it runs after. Only the order is wrong. Moving the % replacement ahead of every other escape fixes the double escaping and keeps each step a plain replaceAll. This is cleaner than trying to skip percent signs that are followed by hex digits, which would also mangle a real "%2B" typed by the user.

A test should take one keyword that mixes +, /, ?, %, #, &, = and *, pass it through Tools.characterFilter, run URLDecoder.decode with UTF-8, and assert that the original keyword comes back.